The end-to-end tests that drive the app like a user keep their own private copies of the same helpers. There are helpers to tap a view, to pick a day in the schedule's week strip, to read the session titles a schedule shows, to find a session's row, and to pick from a popup list. Each test class has drifted into its own variant. New journey tests need these too, plus a way to reach the home screen of a first start, to inspect or drop the screens the app has started, and to let leftover background work finish inside the test. These should live in one shared driver so the tests stay short and consistent.

The shared driver class can already start the app from its launcher, follow gb:// links, sign in, download a guide, find text under a view, and idle the main looper until a condition holds. Everything past that lives in the individual test classes. EventDetailsActivityTest has its own showDay and titles. ScheduleContainerFragmentTest has the same showDay and titles plus a row finder. PhotosTest has a private tap that climbs to the nearest clickable parent, clicks, advances the main looper by 300 ms and settles. That test also imports WindowManagerGlobal, ListView and ReflectionHelpers, probably to pick items from popup menus. The helpers are copies, and the next tests would copy them again.

I want to move them into the driver unchanged in behaviour. showDay still computes the day in Europe/Berlin and clicks the grandparent of the day-number text. scheduleTitles still walks the view pager's children and reads eventTitleString from each ScheduleCursorAdapter. The tests then call AppDriver.showDay, AppDriver.scheduleTitles and AppDriver.scheduleRow and lose their private imports. Hard-coding Berlin in a shared helper is a little narrow, but every current caller uses guide 101. Adding a time-zone parameter nobody passes only adds noise.

New helpers:

- `scheduleRow` waits for the title to appear. It then calls setSelection on the list so the row is actually laid out, settles, and climbs from the title text to the view with id schedule_item_row. Finding the text alone would break for rows scrolled off screen. If the title never turns up it throws an AssertionError naming it.
- `tapRow` is for lists where performClick on the row does nothing. It climbs to the AdapterView's direct child and calls performItemClick with the real position and id.
- `rootViews` reads WindowManagerGlobal's mViews by reflection, and `choose` takes the last root as the popup shown last. `choose` finds its first ListView with a generic typed find, compares each item with equals against the wanted string, and fails loudly when nothing matches. That assumes the popup's items are plain strings, which seems true of the menus in use but should be checked.
- `find` is a depth-first search returning the first view of a type, or null.

For navigation, open already pops the next started activity off the application shadow. I want that exposed as `started()`, with `drain()` looping until it returns null, so a test can discard screens it does not care about. `home()` starts the app, waits until the home screen has started its onboarding, and pops that intent without launching it. That leaves the home screen usable without walking through onboarding.

`finishBackgroundWork` addresses AsyncTasks still running when a test ends. Work that completes after teardown lands in the next test's environment and can flake it. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idle until there are no active threads, the queue is empty and the main looper is idle. The cast relies on the platform's executor being a ThreadPoolExecutor, which it has been. Checking the looper in the same condition matters because finished tasks post results back to it.

The refactored tests themselves pin this down. Event details still switches days and filters by track, the schedule test still finds the keynote row with its connection count and the new ad-hoc event, and photos still open through the shared tap. If any helper's behaviour shifted in the move, those journeys fail.